The add-existing-ticket sheet reads the selected phone number code under the wrong result type and passes its arguments using parameter names that the add-existing-ticket screen no longer uses. It should read the "SelectedPhoneNumberCode" result as a plain String, as the other sheets do, and pass the screen's current parameter names. Then the code selection flows through and the sheet builds again.

The config reads the "SelectedPhoneNumberCode" nav result as a PhoneNumberCodeSelection flow. If that flow is null, it pops the sheet and returns. Otherwise it calls AddExistingTicketScreen with vm, selectedPhoneNumberCodeFlow, navigateBack and navigateToPhoneNumberCodeSelection. The profile edit and signup configs read the same key as String and Nationality as Locale, each with an explicit type argument. So this sheet's type no longer matches the type the selection screen probably stores. The screen's parameters have also become viewModel, phoneNumberCodeStateFlow, dismiss and navigateToPhoneNumberCodeSelector, in line with the dismiss and navigateTo… naming in the passenger-edit configs.

I keep the string key and the null default exactly as they are. The comment notes that the key must match the one the result is stored under. I also keep the pop-and-return when the flow is null. The change is only a type argument and named-argument renames. The navigation still targets ScreenRoute.PhoneNumberCodeSelection. I still need to confirm that the selection screen writes a String under that key. A test should check that selecting a code updates this sheet's flow, and that a missing flow closes the sheet.